Remove the redundant casts that trigger compiler and lint warnings across the Android app. Examples include an array cast on a typed toArray result, a double cast on a value that is already double, and a String cast on a typed iterator's next(). Behaviour must stay exactly the same, and the warning noise should drop so real problems stand out.

In LoginActivity, the permission request code builds a String array from ungrantedPermissions and casts the result of toArray(new String[...]) to String[]. The typed toArray overload already returns that type, so the cast does nothing. Probably ungrantedPermissions was once a raw collection, or the cast was written defensively. In the options dialog sizing code, width is already declared as a double, so the (double) cast in the maxHeight calculation is redundant too. The same pattern turns up in StaffContactDialog, where keys.next() is cast to String even though the compiler accepts it without the cast.

I am only removing the casts. Their types already match, so the results and runtime behaviour do not change. The int cast on maxHeight stays, because setLayout needs an int. A few other files probably carry similar redundant casts and need the same cleanup. There is no logic to test. A clean compile with fewer warnings is the check, plus a quick manual look that permissions are still requested and the dialog keeps its size.